In IncomeApi, the field that holds the MessageApi client is named incomeService. That name is misleading: it suggests an income endpoint, but the calls for help questions and pushed messages go to the message API. Rename it to match what it holds, so readers are not misled.

IncomeApi builds one Retrofit-style client with apiClient.create(MessageApi.class) and keeps it in a private field called incomeService. Both methods call through that field. loadQuestions calls getProblemList and passes MessageCodes.HELP_QUESTIONS to execute, and loadNews calls findPushMessage. Neither method touches anything income-related through it. The name probably comes from the class name rather than the interface's. Someone scanning the class could easily assume a separate income interface exists or that these calls hit income endpoints.

The fix is a pure rename to messageService, which follows the interface type. I considered moving these methods to a message-specific API class, but that would change the public surface, and callers would need edits. The method signatures, the parameters sent, addSignature, and the execute calls all stay as they are, so behaviour is unchanged. The field is private, so only its two uses in this file change. No test needs to pin anything down beyond the project still compiling.